When an advanced-mode study is migrated, a corruption found while updating the zAAP/zIIP partition details can be silently forgotten if IFL or ICF partitions are also present, because a later update that succeeds overwrites the earlier failure. The loaded study then looks clean when it is not. Separately, positive global zIIP and IFL SMT benefit values in the file are never applied to the configuration. I want any corruption from any of the partition updates to stick, and I want valid SMT benefit values from the input to be carried over.

In buildConfiguration, after buildLPARDetail sets the presence flags, each of the three partition-update calls assigns its result straight into corruptStudy. The last update that runs decides the value, so a true from updateZAAPZIIPPartitionDetail is lost if updateIFLPartitionDetail or updateICFPartitionDetail then returns false. The check that keeps the loaded changed state only when nothing went wrong then reads that wrong value. I want corruptStudy to accumulate. I put the update call first in the OR, ahead of corruptStudy, so every update still runs even when corruptStudy is already true. Putting corruptStudy first would skip the later updates whenever an earlier one had already failed, which changes more than the reporting. A plain |= would also work, but the explicit order makes the intent clearer. Any value corruptStudy holds before this method also survives now, which is probably what is wanted. The Javadoc describes the old overwrite behaviour and needs rewording.

In buildLPARConfig, the guards on globalzIIPSMTBenefit and globalIFLSMTBenefit only call the setters when the input is below 0.0f. That is backwards: a benefit is meaningful when positive, so real values are dropped and only negative ones pass. I change both guards to > 0.0f. Zero stays unset under either rule, so the config keeps whatever default it already has.

Tests should load a study with both zAAP/zIIP and IFL partitions, where only the zAAP/zIIP update reports corruption, and check that the study is flagged corrupt. A second case should check that a positive SMT benefit in the input reaches the config and that a zero or negative one does not.